Three problems in the map view need fixing. First, the status and info text, and other strings loaded from the "ms" entry, sometimes come out garbled because the skip before the string does not always consume the full number of bytes. Second, when saving settings and colours fails partway, the "data" record store is left open. Third, the "go straight" voice prompt plays the wrong audio: the gostraight.ogg file gets written from the wrong raw resource. Strings should load reliably, the store should always close, and the correct prompt should play.

Both readers of the "ms" entry skip ahead by calling DataInputStream.read into readBuffer. First they skip start * 2 bytes (paramInt * 2 in the second reader). Then they skip a count given by a readShort. After that comes readUTF. The trouble is that read may return fewer bytes than asked for, and the return value is never checked. A short read leaves the stream in the wrong place, so readUTF decodes garbage or throws. Switching to readFully guarantees the exact byte count, or an EOFException that the surrounding handler already catches. I could write a loop around read or use skipBytes instead, but skipBytes has the same partial-result problem. readFully is the smallest correct fix. The buffer-size assumption stated in the comment still holds.

In the settings save, localRecordStore.close() only runs after every setRecord succeeds. Any exception, such as from getBytes("UTF-8") or a failed write, jumps to the outer catch and leaves the store open. Wrapping the writes in an inner try with close in a finally fixes this, and the existing catch still logs the error. If close itself throws, that also lands in the same catch, which is acceptable.

The gostraight.ogg extraction opens R.raw.straight, which is probably a different prompt. It should open R.raw.gostraight. I need to confirm that resource exists, or the build breaks. Once written, the file is not rewritten because of the exists check. Devices that already hold a wrong file will keep it until it is deleted, which is worth noting. Tests should check three things. A stream that returns short reads still yields the right strings. The store is closed when a write throws. The extracted bytes match the gostraight resource.